When a start and end date straddle a daylight-saving change, the holiday/off-day picker's maximum comes out one day short. In New York, Mon 2 to Mon 9 March 2020 allows only 6 off days instead of 7. The maximum should count calendar days regardless of clock shifts.

The picker sets its maximum from the two timestamps in its arguments, KEY_START_DATE and KEY_END_DATE. It takes the absolute difference in milliseconds and truncates to whole days with TimeUnit.MILLISECONDS.toDays. When the clocks go forward between the two dates, the span is one hour short of a whole number of days. Truncation then drops a full day, so 2 to 9 March in New York yields 6. My fix is to add the default zone's offset at each instant before subtracting, using TimeZone.getDefault().getOffset. That compares wall-clock times, so a DST shift removes nothing. The order of the dates still doesn't matter, because the absolute value is kept. Missing arguments read as 0, and 0 minus 0's offset still gives a max of 0. I'll update the comment to say this.

The calculator utilities need the same kind of correction. There the Calendar's DST_OFFSET is added in each day-count path, so the picker's maximum and the computed span agree. A test should pin the New York case end to end: pick 2 and 9 March 2020, choose 7 off days, and expect 7 to be accepted. The teardown must reset the default zone to UTC.